The parameters and locals that carry a work's saved edit flags and error data are named after their types (boolArray, byteArray), and the level item is called "source". This makes it hard to tell what flows into buildPattern. Rename them so each name says what the value holds, with no change in behaviour.

BitmapConvertTask takes the chosen FreePicItem as "source" and two nullable arrays, "boolArray" and "byteArray". It passes the width, height and colors from that item to activity.buildPattern, along with the pattern and the two arrays, and a trailing null meaning there is no stored work. WorkLoadTask uses the same type-based names, then fills them from model.keptEdits or work.booleanArrayData and from model.keptErrors or work.byteArrayErrorData. The names say nothing about meaning, and next to sourceBitmap, "source" reads like the bitmap. I'll use levelItem, editFlags and errorData.

This is a pure rename, so the argument order into buildPattern must stay exactly the same. WorkLoadTask has to change in step, including the val copies captured by the Ref.ObjectRef wrappers on the work == null path. I'll name those editFlagsCopy and errorDataCopy. Any named-argument call sites of BitmapConvertTask's constructor still need a check. A test should confirm that buildPattern still gets the same arguments in the same order.